The phone detail screen's view model no longer matches the repository it wraps. Several calls use repository method names that do not exist, so the phone detail code does not compile. The methods are loading a phone by id, inserting or updating a phone, and saving one or many view counts. The view model's public functions should keep their names and keep running repository work off the main thread. The screen and its tests then build and run end to end again.

PhoneDetailViewModel wraps PhoneDetailRepository. Each call goes through withContext(Dispatchers.IO), so callers on the main thread are not blocked. Right now getPhone, insertPhone, updatePhone, insertViewCount and updateViewCounts call repository.getPhone, insertPhone, updatePhone, insertViewCount and updateViewCounts. The repository now exposes these as getPhoneById, savePhoneActivity, updatePhoneState, saveViewCount and saveViewCounts, so those calls no longer resolve. getPhoneDetails, incrementViewCount and getAllUnSyncedViewCounts keep matching names and stay as they are.

One option is to rename the view model's methods to match the repository. I don't want that. The fragment and the new Robolectric test call the view model by its existing names, and those names describe what the screen does. So I only change the delegation targets inside each body. The IO wrapping stays. The Unit-returning functions keep their block bodies, so any value the repository now returns is still thrown away instead of leaking into the signature. I should check that each repository method takes the same argument types, Phone, ViewCount and List<ViewCount>. Otherwise this is more than a rename.

Other code moves with this. The fragment now sets phoneViewModel.phone directly and reads priceList(), so the view model must provide that property and function. I need to check those exist alongside this change. The new test builds the view model against the replacement server. It should confirm that details for "p1" load with the expected title and chipset, that priceList returns both product URLs, and that a recorded view count reaches the server.